Mail bodies carry a money type code such as "money_type:2", and after a reconnect only real game visibilities should be restored. There is no shared place that recognises either, so callers would each hand-roll the parsing and the visibility list.

ValidationPatterns already holds compiled patterns like giftPattern, which captures the text inside a quoted "gift:..." token, and the supportedGames array. I am adding the money type matcher beside it in the same quoted style, capturing one or more digits so that multi-digit codes work. Anything non-numeric simply fails to match, so callers must handle a missing group rather than a parse error. The mail parsing in the packet dispatcher probably reads this, but that still needs a check.

For reconnect, I list PUBLIC, FRIENDS and PRIVATE, and leave NONE out. NONE is what club entries carry alongside the club flag, and without that flag roomStatusName gives an empty label for it, so it is not a real visibility to restore. A constant array beats scattering checks. A test should match "money_type:12" with its quotes, reject an unquoted or non-numeric body, and confirm the array has exactly those three values.